In the direct loan application form, the local variable holding the grace period value read from the `gp` field has a misleading name, `gXperempuan`, which looks like it relates to women rather than grace period. Rename it so the code reads correctly and is easier to maintain.

The submit logic in FormPengajuanLangsung reads `gp.text.toString()` into a local called `gXperempuan`, right between `jangka_waktu` and `jangka_waktu_pensiun`. The field is plainly the grace period input, but the name is unclear and suggests something about "perempuan", which makes the surrounding block confusing next to its neatly named neighbours. The same local is passed through `ref(...)` in the later argument list, so that spot is the only other place to update.

I'm naming it `grace_period` to match the snake_case style of the nearby locals like `jangka_waktu` and `persetujuan_staff_lapang`, instead of renaming the `gp` view itself, which would ripple into the layout binding. This is a pure local rename. The value and its position in the `ref(...)` sequence stay the same, so what gets submitted does not change. Nothing outside this function should refer to the local, though I'll still search the file for any other `gXperempuan` before finishing. A compile check is enough here. No behavioural test is needed.